The data-binding class for the personal-info layout refers to the `ProxyClick` handler as a bare `PersoanlInfoActivity.ProxyClick`. That only resolves if the class is imported, so the binding may fail to compile. The handler type should be spelled out with its full package so the binding always resolves.

`FragmentPersonalinfoBinding` uses the short name `PersoanlInfoActivity.ProxyClick` in three places: the `@Bindable` field `mProxyClick`, the abstract `setProxyClick` and `getProxyClick`. The view model field next to it is already written in full as `com.solmeza.carowner.personal.viewmodel.PersonalInfoViewModel`, and so is `layoutToolbar`. The short handler name depends on an import for `com.solmeza.carowner.personal.ui.PersoanlInfoActivity`. If that import is missing or wrong, the binding fails to compile. Spelling the handler type out the same way makes the file consistent and removes that dependency.

The other binding classes have the same problem, and I'm fixing each with its own package: login, mall, carCircle, bindcar, `personal.ui` for `VipServiceActivity` and `WaterMarkCameraActivity`, and the plain `personal` package for `PersonalFragmentTwo` and `PersonalFragmentNew`. I keep the odd spelling `PersoanlInfoActivity`, because it has to match the real class name. The concrete binding implementations that override `setProxyClick` should probably be checked so their signatures still match. A clean build is the check that matters here: every binding has to compile and its setter has to accept the handler.